Under Robolectric, only the first test's Application gets its open activities tracked by ActivityUtil. Later tests see an empty or stale stack, so any code that looks up the current activity misbehaves depending on test order. Each test should start with a fresh, working stack, as a new process would.

TestInitApplication already treats process-wide singletons as if each test were a new process. Before calling super.onCreate it nulls HttpClient's instance and okHttpClient, so the client is rebuilt with the program's interceptors. ActivityUtil gets no such treatment. It probably registers its lifecycle callbacks on the first Application it sees and sets a static registered flag so it never registers again. Robolectric builds a new Application for each test, so from the second test on nothing feeds the static activities list. That list also still holds activities from earlier tests, and those are neither current nor alive.

I'll handle it the same way as HttpClient, through ReflectionHelpers, rather than adding a test-only reset method to ActivityUtil. That keeps production code free of test hooks. The reset has to run before super.onCreate: set registered to false so registration happens again, and clear the existing activities list rather than replacing it. Calling clear assumes the list is mutable, which I should check in ActivityUtil. A test should run two activity-launching tests in the same process and confirm the second test's activity is on the stack, with nothing left over from the first.